The studio wizard code is hard to follow because the step screens and shared helpers in StudioSteps have one-letter names like j, o, a, i, k, l, h and R. Someone reading the step-selection logic in ContentLambda cannot tell which screen each branch shows without opening every method. Some of these helpers are thin wrappers over standard Kotlin collection functions, which adds a layer with no purpose. I want names that say what each step and helper does, and plain standard-library calls where a wrapper adds nothing. The wizard's behaviour must stay exactly the same.

Today ContentLambda picks the wizard screen through a chain of tests on studio.step and studio.kind. Step 0 calls StudioSteps.j. Step 1 calls o for a STORY and a for a CHARACTER. Step 2 calls i for every kind. A CHARACTER at step 3 calls k. Only after those tests does step == steps.size() - 1 call l, and any other step falls to h. The comment above the chain repeats those letters, so it does not help the reader much. Every layout block also calls StudioSteps.R(composer, modifier) to build the ModifierChainElement. From its body, R returns the modifier if it is already a ModifierChainElement and otherwise wraps it. That is the materialize-modifier step. The clamp uses StudioSteps.L(steps) for the index range, and the option loop goes through StudioSteps.P(options).

The trouble is only naming and indirection. StudioSteps gives each method a short letter. Judging by the fields each step edits, j is the basics step (title, intro, details, tags) and o is the opening step (opening, play guide, scene description). The other names follow the same pattern: a is prompt, i is rules, k is character image, l is settings and h is image. L, O and B in StudioSteps only forward to CollectionsKt.getIndices, listOf and collectionSizeOrDefault. P is probably the same kind of listOf wrapper. I will check its body before I remove it.

I will rename the step methods and R in place and update every caller. I will not keep the old short names as aliases that delegate. That would leave two names for the same thing, which is the confusion I am trying to remove. For the collection wrappers I will call CollectionsKt directly instead of giving the wrappers better names. A wrapper whose body is one library call gives no extra meaning, and the library name is already clear. The updateTransition and animateValue helpers in StudioSteps do have their own bodies. I will rename those rather than inline them.

Call order, the composer.Z keys, and every composer.q(false) pairing stay as they are. Nothing in the selection conditions changes. The branch comment has to be rewritten with the new names so it still describes the real routing.

A few edge cases need care. The options array is passed to listOf. In Java that resolves to the vararg overload taking Object[], so it should give a list of the three pairs in order, the same as before. I will confirm P did exactly that and did not copy or filter. getIndices on steps must give the same range as before, because range.getLast() is the top of the clamp. I also need to check that ContentLambda imports kotlin.collections.CollectionsKt, and add the import if it does not.

Other code has to move with this. ArrayHelpers copies the same step choice and calls the old letters, so it must switch to the new names. StoryParsingKt uses O, B, b0 and I, so it needs the library calls and the new animation helper names, plus an import. Any other caller of the removed wrappers still needs a search.

Tests should pin down the routing for each kind and step. Step 0 goes to basics. Step 1 goes to opening for a STORY and to prompt for a CHARACTER. Step 2 always goes to rules, even when 2 is the last index. A CHARACTER at step 3 goes to character image before the last-index test. The last index goes to settings, and any other step goes to image. Tests should also check that the save options keep their order and that step clamping still uses the full index range of steps.